Every network call in the app's screens builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as users move around. All requests should go through one shared queue for the life of the app.

In AppliedFragment the request is handed to Volley.newRequestQueue(getContext()) right before its retry policy is set, so every call makes and starts a fresh queue. Nothing stops that queue afterwards, which means its worker threads outlive the request. The same pattern appears in HomeFragment, SearchJobFragment, ProfileActivity, LoginDashboardActivity, RecommendedJobsActivity, SimilarJobsActivity and probably in other callers too. Fixing this fragment alone would not help much, so I want one lazily created static queue in the Api utility class, since every caller already imports it for URLs.

Stopping each queue after its request finishes would be the other choice, but that scatters lifecycle code across every screen. The shared queue is built from the first context it is given. Passing getApplicationContext into Volley.newRequestQueue would be safer than holding an Activity, which I should probably look at. The unused Volley import goes away. A test should check that repeated calls return the same queue instance.